The helper that turns the packed arrays of long values into strings is named EncodedString. The name reads as if it were the encoded data itself, when in fact it produces the readable text from those arrays. A maintainer wants it renamed, project-wide, to a name that says what it does. Every construction site should switch to the new name, and nothing about which strings are built, when they are built, or how they are used should change.

In PermissionTask the type is built several times with long arrays, and toString is called on each one without the result being kept. Other classes use it too: DialogActionHandler, StartupCheckLambda (in equals comparisons, store.put keys, reportError and PreferenceKey.fail arguments) and SettingsEnvDialogLambda, which also has a comment naming the type. My goal is a rename to StringDecoder. In this file that means swapping only the class name at each construction. The long arrays stay exactly as they are, and so do the unused toString calls and the surrounding logic, such as the SDK_INT >= 33 check and the ItemList3.add entries. I won't decode or rework the arrays. I also won't remove the discarded toString calls, because that would be a behavioural change beyond a rename.

A plain rename is the right scope here. Wrapping or aliasing the old name would leave two names for the same thing. Beyond the class declaration and its file, I need to update every reference: imports, call sites in other classes, and comments that mention the type by name. Files I haven't opened probably use it as well, so I'll search the whole project and not rely on the places I already know about. To verify, a clean compile with no remaining references to EncodedString should be enough. Any existing tests for the permission flow and the startup mode comparisons should still pass, which shows that the decoded output and control flow are unchanged.